Every screen and helper that needs the device preferences calls a free function and passes it a Context. This reads clumsily and spreads one awkward pattern across the codebase. Reading the preferences should look like ordinary property access on a Context, used the same way at every call site.

Today `rememberSheetPixelsPerUnit` reads the calibration by calling `getDevicePreferences(LocalContext.current)` and then taking `realSizeCalibration`. The same wrapped call shows up in many composables. Some of them spread it over several lines, as `ScopedPane` does. Others first store the context in a local, as `WritingGestureSettings` and `RealSizeDialog` do. `SheetCalculate` calls it twice, once in the `available` getter and once in `init`. The function form is fine, but it nests the context inside the call and reads worse than a chain. I want an extension property `devicePreferences` on Context in the same package. Then each call site reads left to right, for example `LocalContext.current.devicePreferences.realSizeCalibration`.

I am choosing a property over an extension function because it takes no arguments and reads like plain access. The property probably just forwards to the existing lookup, so what it returns is unchanged. Here that means `remember(screenDensity, realSizeCalibration)` still keys on the same value. Every import of `getDevicePreferences` has to switch to the new name, and the call sites in files not covered here need a check too. Once nothing uses the old function I can remove it or keep it. A test should confirm that the property and the old function give the same preferences for the same Context.